The myTarget interstitial network handler hard-wires its own adapter. Other handlers and wrappers get their adapter from the shared adapter factories. This one should follow the same factory rows, so adapter choice stays in one place and doesn't drift between call sites.

Today MyTargetInterstitialAdNetwork.createLoader always builds a MyTargetInterstitialAdapter straight from adNetworkParams and returns a non-null AdAdapter. Nearby code is moving away from per-site construction. BaseAdWrapper.createRequest now asks AdapterFactory2 for a handler, and AppHarbr.createAdapter now delegates to AdapterFactory3 instead of its own `when`. This handler is one more place that decides adapter construction on its own. I'll have it call AdapterFactory().createAdapter(adNetworkParams) and widen the return type to AdAdapter?, since the factory may give back no adapter.

That nullability is the main risk. Whatever calls createLoader, probably in AdNetworkHandler or getAdAdapter, still needs checking to confirm it tolerates null and doesn't assume a loader exists. A test should pin down that myTarget interstitial params still yield a working myTarget interstitial adapter through the factory, and that a null result is handled without crashing.